Our location request model is called `LocationRequest2`, and its priority alias is `LocationPriority2`. The trailing "2" says nothing about what the type means, and the class is easy to confuse with Play services' `LocationRequest`. Callers, including Java ones, should see a descriptive name for the location-updates request across the codebase.

`TrackingService2` keeps a mutable `locationRequest`. It starts as a 15000 ms high-accuracy `LocationRequest2`. On each tick it is replaced with a new instance that has a fresh random UUID id and the tick's interval, and only the previous priority is carried over. Nothing about that behaviour is wrong. The problem is only the name. I'm renaming the data class in the `location` package to `LocationUpdatesRequest`, and the alias `LocationPriority2` becomes `LocationPriority`. I'm doing a straight rename rather than adding a typealias for the old name, so there is no lingering second name for the same type.

In this file the change is limited to the import, the initial value and the per-tick construction. Intervals, priority and the id logic stay as they are. Every other user has to follow in the same pass: the repository, the GPS receiver, the Java `EventHandler` interface, the Play services mapper (whose exhaustive `when` must use the new alias), the `EventTracker` implementations and the settings checker. Remaining references in files I haven't opened still need a look. Compilation is the main check. A test for `LocationRequestMapper` should pin down the priority mapping under the new names.